The binding classes identify the theme-manager variable by a bare literal, 24, in setVariable and in the notifyPropertyChanged call of setTm. The same literal appears across many bindings. If the binding id ever changes, each copy would silently drift. All of them should refer to one shared, named id instead.

Right now IntermediateBankBindingImpl's setVariable checks whether variableId equals 24 before casting to theme.ThemeManager and calling setTm. setTm marks the 0x1 dirty flag and calls notifyPropertyChanged(24). The number carries no meaning on its own, and WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and the others repeat it. If the generated id for "tm" moves, these comparisons would stop matching. The theme would then not be applied, and nothing would fail loudly.

I'm pointing everything at a single constant, tm, in a BindingIds class in app.res, and importing it into each binding. This is easier than keeping a private constant per file, because one place then defines the value. It has to keep the same value, 24, so behaviour does not change. HomeBindingImpl also compares against a literal 28 for homeModel, which I leave alone for now. A test should confirm that setVariable with BindingIds.tm returns true and applies the ThemeManager, and that other ids return false.